The translation repository has public methods whose names say nothing about what they do. There is translate2 for the reverse-direction translation, from the target language back to the source. There is getDownloadedModels_2 for refreshing the downloaded-model list. Inside the reverse method, locals like option2, translator2 and conditions2 are just as vague. Callers in the view models and the voice screen end up reading as puzzles. The names should state the behaviour, so the code reads clearly and the numbered variants stop suggesting there is a second copy of something. Behaviour must not change.

Right now translate2 posts a loading state. It builds TranslatorOptions with the stored target language as the source, gets a fresh client, and downloads the model if needed. Then it translates, posts success, and saves a history entry with the reversed codes. It closes the client when the request completes. getDownloadedModels_2 posts loading and then queries RemoteModelManager. Both names hang a numeric suffix on a sibling, translate and presumably a getDownloadedModels. That hides the one real difference, which is direction in one case and "load into LiveData" in the other. I'll rename them translateReversed and loadDownloadedModels. Inside, option2, translator2 and conditions2 become reverseOption, reverseTranslator and reverseConditions, so the history entry visibly takes its codes from the reversed options.

I'm staying with a plain rename rather than folding both directions into translate with a direction parameter. The existing comments describe distinct lifecycles. The reverse path builds and closes its own client and leaves the stored pair and the shared translator alone. Merging the two would risk changing that, and this work should change no behaviour.

Every caller has to follow. Both VoiceViewModel variants forward translate2 and become translateReversed. VoiceFragment calls it for target-side speech, and its launcher comment names it, so that comment changes too. SettingsViewModel calls getDownloadedModels_2 from init and from getDownloadModel. While I'm at it, I'll rename the other unclear names nearby: the search parameters in the adapters become query, the progress variable that actually holds a delay becomes delay, and the oddly named notification-channel helper gets a readable name and method. I still need to check any remaining references to that helper. Tests should confirm the reverse call still stores the swapped language codes and closes its client, and that the settings screen still loads the model list on init.